Reference items are not returned when the web app's filter supplies a transaction list id but no transaction ids. The reference lookup should proceed whenever a transaction list id is present, because that is the value the lookup actually uses.

In sendReferenceItems, the filter JSON is parsed into a RequestDataModel. The code then checks getTransactionIds() for null, but inside that branch it reads getTransactionListId() into refTransactionIds and uses that. The guard and the value it protects are different fields. A filter that carries only the transaction list id is skipped, so nothing gets fetched. A filter that carries only transaction ids enters the branch with a null array, which probably fails later when the first element is read. I'll make the guard test getTransactionListId(), the field that is consumed. I'll also reword the doc comment to say "transaction list id" so it matches.

An empty array still passes the null check. Whether the code below indexes element zero safely needs a look. I should also check that callers send the list id field under the name the model expects. Tests should cover a filter with only the list id, which should fetch; a filter with only transaction ids, which should not fetch; and an empty filter string.